The topic-messaging `Resource` states are called `Message` and `Error`, but code around it, such as the topic error consumer, expects `Success` and `Failure`. Rename the states to `Success` and `Failure` so the naming is consistent everywhere, without changing how each state behaves.

Today the sealed `Resource<out T>` in app.messaging.topic has three states: `Message<T>` holding `data`, `Error` holding a `throwable`, and `Loading`. `getStateCode()` maps `Message` to 2, `Error` to 0, and everything else to 1. Callers such as `TopicErrorConsumer` build a `Resource.Failure` and test for success by name, so the class has to match that vocabulary. I rename the types rather than adding aliases. Aliases would leave two names for the same state and would muddy the `when` checks. The code mapping (2, 0, and 1 otherwise) and the KDoc both carry over with only the names updated.

The failure state extends `Resource<Nothing>` and takes no type parameter. Any caller that writes `Failure<String>(throwable)` has to drop the type argument, and the error consumer needs exactly that fix. Every use of `Resource.Message` or `Resource.Error` from this package probably has to be renamed too, and I still need to check them all. I have to be careful with the HTTP-layer `Resource` in app.http.result, which is a separate class, so its `Error` references should be left alone. A test should pin `getStateCode()` to 2 for `Success`, 0 for `Failure`, and 1 for `Loading`.